Several lookup helpers in FunVp (the ones that read naz_doc and kraj from tvrprom, opis from tobracpp, and the status check by poduzece and godina) open a JDBC Statement and ResultSet and never close them. The connection is used again and again, so each call leaves cursors and statement handles open until garbage collection. Over a long session or a big print run this can run out of database cursors or hold server resources. Each helper should release its statement and result set when it returns or fails, and its return values and error handling should stay the same.

Today each of these helpers builds a query string, calls con.createStatement(), runs executeQuery, reads at most one row with rs.next() and returns result. All of this sits in a try whose catch(Exception) prints the stack trace and the message. Nothing calls close() on the Statement or the ResultSet. The early return inside the try means no cleanup code would run after it anyway. The connection itself is probably shared and owned by the caller, so it must stay open. Only the per-call JDBC objects are leaking.

I want these resources tied to the scope of the read. The simplest way is to turn the two declarations into a try-with-resources header, declaring the Statement first and the ResultSet second, and keep the existing body inside it. Resources then close in reverse order, ResultSet before Statement, on every path. That covers the return result inside the block, falling through when rs.next() is false, and a thrown SQLException. I considered a finally block with null checks and nested try/catch around each close(). It is more verbose and easy to get wrong. Closing only the Statement would also close its ResultSet under JDBC rules, but stating both is clearer and does not depend on driver behaviour. The new try sits inside the existing try/catch, so the outer handler keeps doing what it does now.

On edge cases: when no row matches, the block still exits normally, closes both objects and returns the starting value of result. In the kraj and opis helpers that value is built from what the caller passed in. In the status helper, a status other than 0 still sets result to false. If close() itself throws, the existing catch(Exception) catches it, and the method goes on to whatever follows the catch, as it would for any other SQL error now. Indentation in these methods is already irregular. I keep the body as it is, add the closing brace before the catch, and avoid reformatting so the intent stays easy to read.

Nothing outside these methods needs changing, because the signatures and return values stay the same. Other methods in FunVp, or in sibling helper classes, that use the same createStatement/executeQuery pattern still need a look. They probably leak the same way.

A test should use a mock or spy Connection whose Statement and ResultSet record close() calls. It should check that both are closed when a row is found, when no row is found, and when executeQuery or getString throws. It should also check that the returned strings and the boolean status are the same as before for the same data.